PlaylistQueueStore does nothing useful: its item count, insert, append and selected-index methods all throw, and it sits above PlaybackQueueStore instead of being a kind of it. A playlist queue should behave as a working playback queue whose selected entry becomes the current item.

Today PlaybackQueueStore extends PlaylistQueueStore, and every method on PlaylistQueueStore throws UnsupportedOperationException. That includes getItemCount, insertItems(int, List), appendRange and setSelectedIndex. The hierarchy is backwards: a playlist store is a specialised playback queue, and AbstractNavigablePlaybackQueue checks its store for a playlist one. I am giving PlaybackQueueStore real sections, a current index and listener lists, so I am turning the relationship around. PlaylistQueueStore will extend PlaybackQueueStore and keep only its logger, item factory and selected index.

The inherited getItemCount and insertItems(int, Collection) cover what the throwing copies only pretended to do, since a List is a Collection. setSelectedIndex becomes a call to setCurrentIndex, which I expect the base store to provide; I still need to confirm that. appendRange has no counterpart yet, so I need to check its callers. A test should check that setSelectedIndex is reflected by getCurrentIndex. It should also check that inserting through the playlist store at or before the current index shifts that index by the number of items inserted.